When an image being registered lies outside the text-registration folder, it gets moved into that folder. If the move fails, the item still records the new location, which points at a file that does not exist. The item should keep a path to a file that actually exists.

In TextRegItemMgr, when the image's parent directory is not within NamedMgr's text-reg path, the code builds newPath from that path plus the bare file name. It calls rawFile.renameTo and then sets picItem.picFilePath to newPath without checking the result. renameTo returns false on failure, for example across filesystems, when the target already exists, or on a permission error. In that case the file stays where it was, but the item points at newPath, and anything that later loads picFilePath will miss it.

The smallest fix is to check renameTo's boolean. On success, use newPath. On failure, fall back to imgFile, the same value the else branch already uses for files that are already inside the folder. I considered copying the file as a fallback, but that goes beyond what is being asked here. A test should force renameTo to fail, for example with an existing target or a read-only directory, and check that picFilePath equals imgFile. It should also check that a successful move still records newPath.